The white-list adapter still calls the old helpers, CommonUtils.formatMemorySize and BitmapLoader.loadAppIcon. The other adapters and fragments now use the shared battery utility package and BitmapLoader.loadBitmap. The white-list screen should follow the same convention so it keeps building and matches the other app lists.

WhiteListAdapter binds each cursor row in the usual way. It shows the package name, loads the app icon through BitmapLoader.loadAppIcon, and, when AppInfoContract.getDataMemorySize is above zero, formats that size with CommonUtils.formatMemorySize. Otherwise it falls back to the text_calculation string. The surrounding code is moving to the apps.batterysaver.fastcharger.util package, where BatteryUtils sits alongside ActivityLauncher and TimeEstimator. AppListAdapter and AppListAdapter2 already format sizes with BatteryUtils.formatSize and load icons with BitmapLoader.loadBitmap. WhiteListFragment also imports BatteryUtils in place of CommonUtils. This adapter is the one that still points at the old class and method names.

I could keep a forwarding wrapper in CommonUtils. But every sibling calls the new methods directly, so I will change the import and the two call sites instead. The check that the size is greater than zero and the calculating fallback stay exactly as they are. A test should confirm that a row with a positive size shows the same formatted size text as the other adapters, that a row with a zero size still shows the calculating text, and that the icon comes through loadBitmap. Any other remaining users of CommonUtils probably still need a look.